In the identity information adapter, the Realm query that loads the current employee profile sits in a variable named `localeContent`, right after a real locale query. The name is misleading and invites confusion with the locale lookup. It should be renamed so the code reads correctly.

The adapter first runs `localeQuery` to find a `CloudRecord` and copies it into `labels`. Then it builds a second `RealmQuery<EmployeeProfile>` filtered on `id` equal to 1, takes the first match as `currentProfile`, and closes the realm. That second query is stored as `localeContent`, but it has nothing to do with locale. It fetches the employee profile. Someone reading quickly could think it is part of the label lookup. I'll rename it to `profileQuery`, which says what it queries.

This is only a rename of a local variable, so the query, its filter, the `findFirst` call and the `realm.close()` that follows all behave exactly as before. The variable is local to this block, so nothing outside it refers to the name. No behaviour changes, so a new test isn't needed. The existing behaviour of `currentProfile` being the profile with id 1, or null when there is none, should simply still hold.